The purchased gift card statements screen still depends on old project helpers: a homemade bundle builder, a hand-rolled child-view finder, utility classes in packages that are being consolidated, and the old list-fragment base class. Sibling screens are being moved off these same helpers, so this fragment needs the same treatment. Otherwise it stays tied to code that is going away and may stop compiling or lose dependency injection. Nothing the user sees should change. The back button, the paged list, pull-to-refresh, the title, and the screen-view analytics event must all behave exactly as they do now.

Right now `PurchasedHistoryFragment` extends `BaseListFragment` and binds its layout by hand in `onCreateView`. It calls `ViewLookup.findChildViewById(id, view)` for `btnBack`, `rvGiftCardList`, `swipeRefreshLayout` and `txtTitle` in turn. Before each lookup it moves `missingId` forward, so the first view that is absent is the one reported. For analytics, `logScreenEvent` builds its parameters with `BundleFactory.of`, which takes alternating keys and values, and passes them together with `FirebaseAnalytics.Event.SCREEN_VIEW` to a method named `a`. `AppUtils` and `NetworkUtils` come from a bare `util` package.

The other fragments that change alongside this one already drop their own `BundleFactory` and `ViewLookup`/`ViewUtils` variants. They use AndroidX `bundleOf` and `ViewBindings.findChildViewById`, import `NetworkUtils` from `app.util`, and extend Hilt fragment base classes. This fragment should follow the same pattern. I will use the library functions, not write a shared wrapper. A wrapper would just be another copy of the helper this work is removing. For the base class I switch to `HiltFragmentFive`. That probably supplies the injection setup the `@Inject` members here rely on, but I still need to check that it provides whatever `BaseListFragment` gave this class.

The main trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper. It also needs a type argument. I pass `View` explicitly and keep the nullable casts, so a missing view still yields null rather than throwing. The nested checks and the `missingId` reporting stay as they are. `bundleOf` takes pairs, so each key becomes `Param.SCREEN_NAME to "instant_gift_card_statements"` and `Param.SCREEN_CLASS to "instant_gift_card_statements_view"`. The key and value strings stay identical. The `a(bundle, SCREEN_VIEW)` call is left as it is here. It is unclear what `a` resolves to, and since a sibling fragment now calls `logEvent` with the event name first, that call needs a separate look rather than a silent change.

Other parts of the class may still use `AppUtils` and `NetworkUtils`. Their `app.util` versions need to expose the same members, and that needs checking. `BundleFactory` and `ViewLookup` may have other callers in files I am not touching yet. Those callers have to be moved before the old helpers can be deleted. The `onViewCreated` comment about reading these views back through the binding should still hold, because the views passed into the binding do not change.

A test should inflate the fragment and confirm that all four views bind, with the list and the refresh layout having the expected types. A layout missing one of these ids should report that exact id, which would catch a swapped root and id argument. Another test should capture the analytics bundle and check both keys and both exact string values for the screen event.